ResultCountDownFragment's view binding cannot be released. The binder looks up the views and wires the click listeners, but it has no unbind. The fragment can never drop its view references when its view goes away, and can leak them. Unbinding should clear every bound view, and a second unbind should fail loudly.

ResultCountDownFragment_ViewBinding implements Unbinder. Its constructor looks up icon, textViewResultRequest, textViewSub, textViewCountdown, btnResultYellow and btnResultWhite on the target. It also attaches click listeners that call onClickWhiteButton and, probably, the yellow handler. But it has no unbind() body and never stores the target, so there is nothing to clear later. Sibling binders in the project, such as ResultFragment_ViewBinding, UnblockPresenter_ViewBinding and CustomPairButton_ViewBinding, all follow the same shape. The fragments' @BindView and @OnClick annotations also get explicit ids alongside this.

I keep the target in a private field in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and then null each of the six view fields. That matches the Butter Knife convention the other binders use. I won't detach the click listeners here; nulling the target reference is enough. A test should bind against an inflated layout, call unbind() and check that every field is null. It should then check that a second unbind() throws.